The view lookups in SearchInTextFragment, and across the search and navigation code, still cast every findViewById result explicitly. These casts are redundant now that findViewById returns the target type, and lint flags them. Remove the noise so the code reads cleanly and builds without these warnings.

In onCreateView, SearchInTextFragment looks up listView, nothingFoundView and loadingLayout, and each result is cast to ListView, TextView and LinearLayout. Since findViewById became generic, returning a type inferred from the assignment target, these casts do nothing except clutter the code and raise redundant-cast warnings. Dropping them keeps the runtime behaviour the same. A mismatch between the layout and the field type still fails with a ClassCastException when the value is assigned. The adapter and listener wiring and the showResults call stay as they are.

The same pattern runs through SearchInTextDialog, SearchResultsAdapter, SearchInLibrariesFragment, the navigation adapters and PrayerListAdapter, so I clean them up together for consistency. One edge case matters. Where a result goes straight into a plain View, or is passed on as an argument, type inference may not pick the intended type. I keep those call sites as they are, such as the vDivider lookups. No new behaviour needs testing. A compile plus a smoke run that inflates each screen is enough.